The partner's sign-in from a cold app start is written out twice in the Robolectric tests: once in the wallet jobs tests and once in the delivery tests' partner helper. Each copy walks splash, welcome, the phone sign-in screen and the code dialog. Each suite also keeps its own helper for waiting on the next started screen. The two copies already differ in small ways, and any change to the login screens has to be made in both places. The suites should share one sign-in path and one way of following screens, and a failure to reach a screen should say which screens did start.

Right now `signIn` in WalletJobsTest creates the partner and then drives the whole login by hand. It grants location, background location, notification and camera permissions and builds `SplashScreenActivity`. It then follows `MainActivity` and taps `tvSingIn`, follows `LoginActivity` and waits for `etRegisterCountryCode` to be filled. It types the phone, taps `btnLogin`, waits for `Backend.otpFor` and the code dialog, enters the code and taps `btnPositive`. Last it opens `HomeActivity`. Partner's `signIn` does almost the same thing, but it grants no camera permission and reads the dialog through `ShadowDialog.getLatestDialog()` instead of a local `dialog()` helper.

Both files also carry their own `open`. Each drains `getNextStartedActivity()` inside `AppHost.runUntil` until an intent for the wanted class turns up, then builds and sets up that activity. Partner's copy also records every component it passes, so its assertion message can say "only [...]". It keeps the controller, too, because `last()` needs it. The wallet copy does neither of those things, so a missed screen there fails with no hint of what started instead.

The cause is plain duplication. The sensible home for both pieces is `AppHost`, since both suites already lean on it for `runUntil`, `server`, `approvedPartner` and the text helpers. I'm moving the richer `open` from Partner into `AppHost`, with the seen-list message and the stored controller, and `last()` goes with it. On top of that goes a `signInByPhone(phone)` that returns the `HomeActivity`. I considered having WalletJobsTest call `Partner.signIn` directly. That doesn't work, because Partner also resets `DeviceLocation`, creates its own partner and keeps static state. WalletJobsTest creates its partner itself and runs its `before` hook between creating the partner and signing in. So the shared piece should be only the UI walk from the app start to home. Each suite keeps its own setup and its own reading of `server_token` afterwards.

The permissions need a choice. The wallet suite needs `CAMERA`, and the delivery suite never granted it. The shared routine grants the union, so delivery tests will now run with camera granted. That is probably harmless, but I should check that no delivery test expects a camera permission prompt. In the shared version I'll cast the fields to `TextView` rather than `EditText`, because that is all `setText` and `length` need, and it lets me drop the `EditText` import here. For the dialog I'll use `ShadowDialog.getLatestDialog()`. WalletJobsTest's `dialog()` probably returns the same thing, but that still needs a look. `open` keeps its old behaviour of consuming every started intent it skips, so a screen started before the one we wait for is dropped, as it is today.

Beyond the sign-in, every `open(...)` call in WalletJobsTest becomes `AppHost.open(...)`. That covers `fromDrawer`, withdrawal, bank details, pay cash, history detail, notification details, availability and the wallet transaction screens. DeliveryJobsTest switches from `Partner.open` to `AppHost.open`, and Partner's `home = last()` becomes `AppHost.last()`. The now-unused imports go: `ShadowApplication` and `EditText` in this file, and the Robolectric and view imports in Partner. `AppHost` picks up `R` and `ShadowDialog`.

No new behaviour is being added, so the main check is that every test in both suites still reaches home and each later screen exactly as before. Both `signIn` paths should keep working, since they now share one routine. The `server_token` read after sign-in should still pick up the token the login set. The test should also confirm that a wallet test which misses a screen now fails with the list of components that did start, which the wallet copy could not report before.